The entry dialog has two bugs. First, pressing Enter in the memo field can save the entry twice. A hardware or emulated Enter key sends both a key-down and a key-up, and each one triggers the save and the enter action. Second, the previous-day and next-day buttons next to the date step by a fixed 24 hours. On a daylight-saving change day this shifts the clock time by an hour. Near midnight it can even land on the wrong date, so the entry is filed under a day the user did not pick.

Enter should save exactly once. The day buttons should move exactly one calendar day and keep the clock time.

The key listener on memoEditText checks only keyCode == KEYCODE_ENTER and ignores the event action. A single press therefore reaches onPositiveButtonClick(entry) and posts an EntryEnterAction twice, once for ACTION_DOWN and once for ACTION_UP. I'll do the save and post only on ACTION_DOWN and still return true for both. If the key-up were not consumed, it would probably pass on to the EditText and insert a newline or trigger something else. Gating on ACTION_UP would also work, but key-down feels more immediate and matches how IME actions usually behave.

dateSubImageViewOnClick and dateAddImageViewOnClick add or subtract 86,400,000 ms from selectTimeMillis. That is not one day when a day is 23 or 25 hours long. The fix is to load selectTimeMillis into a Calendar in the default time zone, call add(Calendar.DATE, ±1), and read the millis back. Calendar already handles the transition, so I don't need any manual offset math. The dateTextView update stays as it is.

A test should run in a zone with daylight saving, such as America/New_York, and restore the default zone afterwards. It should pick March 9, 2026, the day after that zone's clocks go forward, step back once, save, and check that the stored search year, month and day are March 8. The Enter fix could also use a check that a down/up pair creates exactly one entry.